VaultListObserver is hard to read and maintain. It overrides a method named c, writes through k, reads through d, and reaches the loading flag via an intermediate MediatorSetup's this$0 field. It should read as ordinary Observer/LiveData code that talks to the search view model directly, like its sibling observers.

On each emission the observer casts the value to a List and asserts it is non-null with checkNotNullExpressionValue. It then sets the target MediatorLiveData to true only when the list is non-empty and the owner's loading flag is not Boolean.TRUE. Because the check uses areEqual against TRUE, a null flag counts as not loading. I want to keep that logic exactly as it is. What should change is how it is expressed: onChanged, setValue and getValue are the meaningful names, where c, k and d are unclear.

I also want the observer to depend on SearchViewModel directly and read the flag through getLoadingFlag(), instead of holding a MediatorSetup and reaching through this$0. That changes the constructor signature, so every place that builds a VaultListObserver probably needs a look so it passes the view model. SaveEnabledObserver mirrors this observer and gets the same treatment, using getResults(). Tests should pin down four cases. An empty list gives false. A non-empty list while loading is TRUE gives false. A non-empty list with the flag false or null gives true. A null emission still fails the not-null check.